The generated request-options class sits on top of a base class and imports whose names are unclear (h_2, a_2, m_2, z0.f and so on). Its overrides use one-letter method names and return the base type a_2, so a chained call on GlideRequestOptions no longer has that type. Nobody can tell which Glide option a method such as q() or j() sets. It should extend and override Glide's public RequestOptions API under the usual names (transform, centerCrop, placeholder, override, format and the rest), and every chained call should return GlideRequestOptions. Current behaviour must stay the same, including the forced ARGB_8888 format.

Today GlideRequestOptions extends h_2 and overrides methods with names like G, A, B, C, J, K, a through y, and d_4. Most of them cast the parent's result to GlideRequestOptions but declare a_2 as their return type, so the caller gets the base type back. The parameter types are just as unclear: m_2 for a transformation, z0.h_2 for an option, z0.f for a signature key, l_2 for the disk cache strategy, g1.m_2 for a downsample strategy, z0.b for the decode format. The helper comments point at other classes by the same kind of names, for example GlideRequestBuilder.C and GlideRequestManager.k. That makes the class hard to read and hard to use from typed code.

The cause is that the class is written against these unclear names instead of Glide's public types. The other generated classes are moving to the real API at the same time. GlideRequestBuilder now overrides apply, thumbnail, transition and decode. GlideRequestManager now overrides as, asBitmap, asDrawable and load. So this class should extend com.bumptech.glide.request.RequestOptions and take Transformation, Option, Key, DiskCacheStrategy, DownsampleStrategy, DecodeFormat and BaseRequestOptions as parameters. Each override should declare GlideRequestOptions as its covariant return type. I match each method to its public name by its parameters and by how it is used. The no-argument ones become autoClone, centerCrop, centerInside, circleCrop, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, dontTransform and dontAnimate. The others become error and placeholder (an int overload and a Drawable overload for each), override, decode, diskCacheStrategy, downsample, signature, set, skipMemoryCache and transforms. The helper comments need new names too, so they point to GlideRequestBuilder.skipMemoryCache and GlideRequestManager.setRequestOptions.

A few overrides do more than forward to the parent, and I have to keep their meaning without keeping how they work inside. G calls H(transformation, true), and the comment says true makes the transformation required. I would rather call super.transform(transformation) than reach into an internal two-argument helper. The public single-argument transform in RequestOptions is probably that same required path, but I still need to check that. p() sets the field t directly and returns this. lock() should call super.lock() instead, since that is the public way to set the same flag. It still returns the same instance rather than a copy, and the comment should say so. clone() currently declares CloneNotSupportedException and goes through d_4. Overriding clone() directly with a GlideRequestOptions return type removes that checked exception and the separate d_4 override. This builds only if RequestOptions.clone() does not throw CloneNotSupportedException, which still needs a look.

format() has to keep ignoring its argument and always passing DecodeFormat.PREFER_ARGB_8888, and the comment about that stays. applyOptions stays as the typed entry point for wrapping plain options and now forwards to super.apply. skipMemoryCache keeps passing the flag through unchanged, unlike the builder, which always passes true.

Every override gets @Override, and the compiler will flag any name I have matched that matches no parent method. Overloads need extra care: error and placeholder each have an int and a Drawable version, and the resource-id versions keep @DrawableRes. Callers elsewhere in the project that use the old one-letter names or the a_2 return type will break, so I still need to go through them.

A test should check that every chained call returns a GlideRequestOptions instance. It should check that format(PREFER_RGB_565) still ends up as PREFER_ARGB_8888, that lock() returns the same object, and that clone() returns a separate object with equal options. It should also check that transform() applies the transformation as required rather than optional.